The element classes that extend ElementBase3 each name the same lifecycle hooks differently. One class calls them readXml, resetDefaults, onAttach and writeTo. Another calls them parse, onStart and write. A third uses initialize and resetFields. The helper that resolves an attribute's name also has several spellings. This makes it hard to read across elements, to override the hooks correctly and to call write consistently. Every element should expose one uniform set of names for parsing, defaults, reset, child setup and writing.

In AnimateAttributes the element-parsing override is readXml. The constructors call load(reader) and initialize(). The field reset is resetDefaults. The two empty hooks are onAttach and onDetach, and the output method is writeTo. The fallback attribute lookup calls readLocalName. Sibling classes spell the same roles as parse/readXml, init/initialize, onStart/onEnd, resetFields/initHandlers/onLoaded, and write/writeXml. The base class is settling on a single vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. So every subclass has to follow.

I am only renaming here, and behaviour stays the same. The parse loop still stops only on an end element with the captured local name, and the namespace is not compared. Unknown attributes are still dropped, and the last attribute mapped to a field still wins. reset still assigns the same defaults and leaves string fields alone. writeElement still opens with strictMode before any attribute. I map onAttach to initDelegates and onDetach to createChildren by position in the class, since both stay empty. I should probably confirm in ElementBase3 that this order matches the new abstract declarations. I also keep the @Override annotations, so any name I miss fails to compile.

The same rename has to land in every subclass at once: AnimateColorAttributes, TargetFrameElement, HyperlinkElement, UserDefinedMetaElement, RelIdElement and the rest. Callers of the public writeTo/write/writeXml also need updating; I still need to look for those. A round-trip test should show this: parse via the constructor, then write via writeElement, and the attributes come out identical. A freshly reset object should write no enum, number or flag attributes.